The subtype registrations in the Moshi provider spell out the full package path of the event-type enum on every line. This clutters setup that is otherwise easy to scan, and it matches similar noise in sibling providers and in the store actions. Rewrite these lines in plain, readable form without changing which JSON type label each parcel event class maps to.

Right now the provider builds a `RuntimeJsonAdapterFactory` over `EventBase` keyed on "type". It registers `SessionStartParcelEvent`, `SessionStopParcelEvent`, `CustomParcelEvent`, `SystemParcelEvent` and `ParcelRevenue`, each against the string form of an `ir.dorravo.messaging.EventType` constant written with its full qualification. That qualification adds no meaning. I want the short `EventType` name so the five registrations read as a table. The same tidy-up goes elsewhere: the self-qualified `this.appModule` in the telephony and shared-prefs providers, the nested `Save`/`Remove` classes in `StoreAction`, and the unclear relay method names in `MetrixLifecycle`, which become `accept` and `take`.

The risk is name resolution. The comment says the parcel events share type labels with the stored events but belong to a separate base class. So I have to check that the simple `EventType` in this file resolves to `ir.dorravo.messaging.EventType`, through an import or the same package, and not to some other enum of that name. If it resolved elsewhere, the labels could quietly change. A test should serialize each parcel subtype and check that the "type" field holds the same label as before, then deserialize it back to the right class.